The gallery fullscreen screen takes the first orientation emission through a custom single-wrapper helper in the rx package. This duplicates what RxJava already offers. The screen should keep the same "react once to the first orientation" behaviour using the library's standard operator, so the custom helper can be retired.

In two places, the activity setup and the launch path with `useTransition`, the code turns on the orientation listener. It then wraps `orientationSubscription` in `SingleWrapper` to get one value, runs setup or the launch, and turns the listener off. The inline comment says the listener is switched off on the first emission so that a later rotation cannot launch a second time. That one-shot guarantee is the behaviour I must keep. RxJava's `firstOrError()` gives a Single of the first item, so it replaces the wrapper directly, and the import of `rx.SingleWrapper` can go.

One difference needs thought. If the source completes before emitting, `firstOrError()` signals an error. The subscribe call only passes a success lambda, so that error would probably go to the global handler. Whether the orientation stream can complete early still needs a look. Other users of `SingleWrapper` elsewhere also need checking before it is deleted. A test should pin down that two emissions trigger the setup or launch only once.